The generic QueueDrainer runnable still holds one app-specific task: kind 15, which shows the reward notice after the rate dialog's rewarded ad. The other app kinds, 8 to 14, already live in TaskDispatcher. Because of this one leftover, the general-purpose class depends on the ads SDK's RewardItem, the Material dialog builder, Activity/Context and WeakReference. The reward notice should be handled with the rest of the app's UI-thread tasks and look and behave exactly as before, so that QueueDrainer contains only library-level work.

Today QueueDrainer's kind 15 casts its owner to StateHolder. It gets a Context from the WeakReference in stateHolder.secondary and builds a MaterialAlertDialogBuilder dialog from it. It sets title 2131952199 and a message formatted from string 2131952341 with the RewardItem amount taken from the payload, and adds a positive button labeled 2131951735 that uses DialogClickListener kind 5. Everything else in QueueDrainer is library plumbing, and its class comment already says the app's kinds moved to TaskDispatcher. Kind 15 is the one that was left behind, and it is the only reason Activity, Context, WeakReference, RewardItem and MaterialAlertDialogBuilder are imported here.

I'll move the case body unchanged into TaskDispatcher as case 15. That keeps the kind number, so callers only need to construct a TaskDispatcher instead of a QueueDrainer with the same owner and payload. Giving it a new number would change the dispatch contract for no benefit. TaskDispatcher needs the RewardItem, MaterialAlertDialogBuilder and WeakReference imports. It probably also needs Activity and Context, which I still have to check. Both class comments should be updated: QueueDrainer's range becomes "8 to 15", and TaskDispatcher's comment should list the reward notice. After that I can drop the five imports from QueueDrainer.

Every place that posts kind 15, probably in the rate dialog's rewarded-ad callback, still needs a look. Any code that still builds a QueueDrainer with kind 15 would silently do nothing after the move. The weak reference can be cleared before the task runs, which would hand the builder a null Context. That behavior is the same as today, and I'm not changing it. A test should post kind 15 through TaskDispatcher and check the title, the formatted amount in the message and the button's text. It should also check that tapping the button dismisses the dialog via DialogClickListener's default branch.